The edit-password binding class refers to its bindable variables and model properties by raw integers. It checks 6 and 7 in setVariable and passes them to notifyPropertyChanged. In onChangeEditPassword it checks field ids 0, 17, 16 and 4. These numbers only mean something as long as the generated id table keeps the same ordering. If a bindable property is added or renamed elsewhere, the ids can shift. This binding would then quietly bind the wrong variable or ignore password changes. The wanted outcome is that the class refers to each id by its symbolic name, as the other binding classes are being changed to do, so it stays correct when the id table changes.

Today ActivityEditPasswordBindingImpl hardcodes every data-binding id. setVariable treats 6 as the EditPassword model and 7 as the EditPasswordViewModel. Each setter sets its dirty bit (0x1 or 0x2), calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeEditPassword treats field 0 as a whole-model change (0x1). It maps 17, 16 and 4 to the confirm (0x4), new (0x8) and old (0x10) password bits, and returns false for anything else. The comments repeat those numbers. If the literal for setVariable and the literal for notifyPropertyChanged ever drift apart, a setter could notify an id that setVariable does not accept. If the field ids shift, edits to a password field would stop enabling the TextView.

The root cause is that the numbers are positions in the generated BR class. They are not stable identifiers, so any new @Bindable or layout variable anywhere in the module can renumber them. The fix is to import com.ym.ecpark.sxia.BR and use BR.editPassword, BR.editPasswordViewModel, BR._all, BR.confirmPassword, BR.newPassword and BR.oldPassword. Those names are the stable contract. This file has no R import, so only BR needs adding. I could instead leave the literals and write the names in comments, but comments rot the same way the numbers do. The sibling bindings (car data, install check, installation add) are getting the same treatment, and some of them already had stale-prone comments like "// esn". Switching to BR names keeps them consistent. The dirty-flag bit values stay as they are, because they are local to this class and not BR ids. The comments also need to lose their numbers so they do not contradict the code.

I should confirm that the model actually exposes bindable getters with exactly those names, and that the layout declares the variables as editPassword and editPasswordViewModel. If it does not, BR will lack the field and compilation fails, which is at least loud. BR._all is the standard whole-object id that the literal 0 stood for.

A test should call setVariable with BR.editPassword and BR.editPasswordViewModel and expect true, and call it with an unrelated id and expect false. It should also check that changing each password property on the model sets its bit and re-evaluates the enabled state of the TextView.